The parcel creator still calls Kotlin's kotlin.jvm.internal.Intrinsics to null-check the incoming parcel, so it depends on the Kotlin stdlib. I want that dependency gone. The check should behave the same: when the parcel is null, fail on the "inParcel" parameter before any NavBackStackEntryState is built.

In TypedParcelCreator, createFromParcel switches on a type index. Only branch 0 null-checks inParcel explicitly, through Intrinsics.checkNotNullParameter with the name "inParcel", and then builds a NavBackStackEntryState. The other branches call a method on the parcel first, so a null fails there. The Kotlin import is the only reason this file touches the Kotlin internals. Other files are moving off those same Intrinsics calls, each to some local helper, though not all to the same one.

I'm pointing this file at ParameterChecks.checkNotNull from the project's checks package. The parameter name string and the branch structure stay exactly as they are. I won't add checks to the other branches, because they already fail at their first read. One thing still needs a look: whether ParameterChecks.checkNotNull throws the same kind of exception with a message that names the parameter. A test should pass null through the branch-0 path, check that the failure names "inParcel", and check that a valid parcel still round-trips.